The Special (专题) tab fragment calls RxBus and the refresh layout through unclear single-letter methods such as b(), g(), e() and a(). These do not say what they do and probably do not match the public API of the RxBus and SmartRefreshLayout libraries. It also implements a feature-specific view interface. It should call those libraries by their real method names and implement the shared base view, matching the Video, Main and Praise fragments, so it is readable and keeps building.

Today initView registers the fragment on RxBus with RxBus.get().b(this); the comment above it says it is registering to receive the receiveRxbus1001 event. A Runnable posted with a 100 ms delay calls refreshLayout.b(). finishRefreshing checks refreshLayout.g() and then calls e(), and checks isLoading() and then calls a(). None of these names explain themselves. From the comments and from how they are used, I read them as register, autoRefresh, isRefreshing with finishRefresh, and finishLoadMore. I swap each one for its named library method and keep the control flow the same. That way a refresh or load-more that is in progress still ends the same way.

The name b is the trap. On the refresh layout inside the delayed Runnable it has to mean autoRefresh. The load-more callback in MainFragment's listener was also called b, so I can't map names mechanically. I have to go by what each call site is for. I also change the class to implement BaseView instead of SpecialView, the way the sibling fragments are being changed. That means checking that the SpecialPresenter constructor accepts a BaseView, and that every method the fragment marks @Override still exists on BaseView or BaseMvpFragment. The RxBus and RefreshLayout imports in this file probably need the same look MainFragment is getting. I should also check whether this fragment unregisters from RxBus the way PraiseFragment does in onDestroy.

A test should confirm the module compiles, and that the delayed auto-refresh starts a refresh. It should also confirm that finishRefreshing ends both an active refresh and an active load-more, and that the RxBus subscriber still receives its event after registration.